Tapping a member's avatar needs to open a member card in a bottom sheet. Today the card's content exists, but there is no single entry point that shows it as a sheet and wires up the follow-up dialogs its tiles open: editing a group title, setting a custom mute length, confirming removal from the group, and reporting the user. Screens that show avatars need one composable they can call with a user id and an optional conversation id. It should also apply the group permission rules: the owner manages everyone except the owner and is the only one who sets roles and titles, and an admin manages plain members only.

The file already has `UserCardSheetContent`, a class that takes a long list of state holders and returns the sheet body when invoked on a column scope. It also has the pieces the tiles use: `SaveTitleButton`, `CustomMuteConfirmButton`, `UserCardSheetRemoveMemberAction`, `ReportUserSheet`, and the loader `userCardSheetLoad`. What's missing is the host. Nothing creates that state, starts the load, puts the content in a `ModalBottomSheet`, or shows the dialogs when the flags flip. Every avatar caller would have to repeat all of that, so I'm adding one public `MemberCardSheet(graph, userId, conversationId, onDismiss)`.

State lives in the host, and all of it is remembered here: profile load state, like state, the transient message and pulse, the busy flag, the fetched `GroupMember`, the title text, and the flags for title, mute, remove, report and custom mute. I seed the profile from `graph.screenCache.slot<Profile>(userProfileCacheKey(userId))`, so a card opened again shows cached data at once and doesn't flash a loading state. The `LaunchedEffect` is keyed on `userId`, `conversationId`, `isGroup` and the `reload` counter. A retry bumps `reload` and reruns `userCardSheetLoad`. A conversation list that only later reports the chat as a group also refetches, so the member record appears. `isGroup` and `myRole` come from the live conversations flow instead of a one-time snapshot, so a role change while the sheet is open is picked up. With no conversation id, the card falls back to "member" and not a group.

Permissions are the main rule. `canManage` needs all of these: a group, not self, a loaded member who is not the owner, and either I am the owner, or I am an admin and the target is a plain member. Role and title setting is `canManage && myRole == "owner"`. I could check permissions inside each tile, but computing them once here keeps the rule in one place, and the content constructor already takes these booleans. Before the member loads, `m` is null, so no management tiles show. That is the conservative default.

The dialogs go outside the `ModalBottomSheet` lambda. The sheet's content is its own window, and an `AlertDialog` inside it fights for focus and dismissal. As siblings they stack on top. The removal confirmation uses `ConfirmDialog` from the contacts feature with a destructive flag. Its message uses the profile's display name, or "该成员" if the profile isn't ready, so it never shows an empty name. The report sheet closes itself and posts its result into `message`, which the content shows. The sheet uses `skipPartiallyExpanded = true` because the card is short and a half state adds nothing. It also uses `colors.panel` so it matches the dialogs.

The imports need to cover the Material3 sheet and dialog APIs, the state helpers, `LaunchedEffect`, `rememberCoroutineScope`, `LocalAppNav`, `KcTheme`, `rememberOpenBotForUser` and `ConfirmDialog`. The experimental opt-in is needed for the sheet. Call sites that show avatars probably need to switch to this composable, and that still needs a look.

Tests should pin down the permission matrix. The owner sees manage and role tiles for an admin and a member, but not for the owner. An admin sees manage tiles only for a member, and not the role tile. A plain member and self see neither. Outside a group nothing shows. Beyond that, tests should check that a cached profile renders without a loading state, that reload refetches, and that each dialog flag opens the right dialog and its dismiss clears the flag.